The swipe-cell pointer handler declares its state fields and constructor parameters with opaque Compose runtime type names, such as c1_2, n2_2 and l2_2. Nobody can tell what kind of state each one holds. I want the handler typed with the readable Compose state interfaces, matching the other swipe and lambda files, so the code can be read and maintained. Behavior must not change.

PointerDragHandler keeps title, subtitle, onAction, three floats and a velocity. It also keeps four Compose states, whose types are unclear names from androidx.compose.runtime. From how they are used, c1_2 is a generic mutable state for anchor and target, l2_2 is a float state for the offset, and n2_2 is an int state for drag. SwipeDeleteEffect's cast of its n2_2 and l2_2 fields to width, height and endX states points the same way. The fix is to type these fields as MutableState, MutableFloatState and MutableIntState and import those three. SwipeDragHandler, SwipeDeleteEffect and MultiLambda are being moved to the same names, so the types stay consistent across the callers that build these handlers.

I'm renaming types only, not wrapping or converting the states, so field names and constructor parameter order stay as they are. The callers still need a check to confirm they pass objects of matching types, especially the site that constructs PointerDragHandler. A raw MutableState for anchorState and targetState keeps today's untyped use and avoids adding generic parameters callers don't supply. The build is the main check. A test should confirm that dragging still updates offsetState and dragState and that onAction still fires as before.